Right now the test suite boots the mod twice in a single JVM, once with YACL and once without, by passing a flag to the loader. That does not match a real game, where YACL is either installed or it isn't. I want each test to run in a JVM that matches one real setup, so both the native config screen and the YACL screen are checked the way players actually get them.

TestHost keeps two cached loaders today. boot() calls ModLoader.boot(RUN, false) and bootWithYacl() calls ModLoader.boot(RUN, true), so the same JVM holds both a YACL-less mod and a YACL-loaded one. ConfigScreensTest picks between them with a boolean, and BootTest checks both. Because of this the loader needs a switch that no game has, and the second boot registers the YACL screen's sound handler next to a container that was already booted. I'd like YACL's presence to come from the classpath of the test run. Then boot() just calls ModLoader.boot(RUN) and a single cached loader is enough.

TestHost will export a tag name, NO_YACL, for the tests that have to run without YACL. The build then probably needs two test executions: one that includes that tag on a classpath without YACL, and one that excludes it with YACL present. I still need to check the build file for that. The opening logic that ConfigScreensTest had in open(yacl) moves into TestHost.openConfigScreen(parent), so the native tests and a new YACL test class share it. The YACL cases move out of ConfigScreensTest into their own class, and BootTest only asserts NativeConfigScreen under the tag. The tests should pin down which screen type the registered factory produces in each JVM, and that the YACL screen still saves to both config files.